The receipt screen looks up its receipt box in two places, when prefilling it and when sending the receipt. Both hold the found view in a local called `ra`, and the name says nothing about what the view is. Similar opaque locals turn up in other screens and helpers. Give these locals descriptive names so the code reads plainly, with no change in behaviour.

In ReceiptActivity, both the prefill path and sendReceipt resolve the "receiptBox" identifier at runtime with getIdentifier. They only go on when the result is greater than 0, and they store findViewById's result in a View named `ra`. That view is then checked: if it is an APhone it is cast and used as the phone-only box. In sendReceipt there is also a second branch for IReceiptBox, the combined phone/email box. The name `ra` tells the reader nothing about what it holds. I'll rename it to `receiptView` in both places. That pairs well with the `receiptBox` name each branch gives to the cast variable. I'm not pulling the lookup into a shared helper, because the request is readability only. A rename keeps the instanceof order, the greater-than-0 guard and the validation calls exactly as they are.

The same cleanup belongs in the other places with unclear locals. In HelpActivity, `_res_id` becomes `demoPaymentId`. In Builder, `aSettingList` becomes `setting` and `aSettingList1` becomes `nextSetting`. In Builder's two-per-row loop, `values.get(++i)` stays exactly as it is, because that pre-increment is what makes the loop advance two items per row. Since nothing behavioural changes, no new test is needed. The project compiling and the existing receipt, help and settings flows acting the same is the check that matters.